When a ticket's info has no password, the ticket list item crashes during binding. It should instead treat a missing password like an empty one and hide the password line, so tickets without passwords display normally.

In TicketDyListItem, the item first sets passwd to "密码：" concatenated with info.getString("password"). Then it decides visibility with info.getString("password").equals(""). When the JSON has no usable password, getString returns null. The concatenation quietly yields "密码：null", but the equals call on null throws. That aborts binding the item. The comment above the setText line already records this throw.

The fix is to check the value for null before equals and to treat null the same as the empty string, so passwd goes GONE. I'm keeping the "密码：null" text as it is. It is hidden in that case anyway, so changing it buys nothing. I'll update the comment so it says the check now hides the text rather than throwing. The separate crash on a missing or empty detail array is out of scope here. A test should bind items with a null password, an empty password and a real password. The first two should show passwd as GONE without any exception, and the third should show it VISIBLE with the right text.